The home menu's usage events name the wrong page. Switching to the third, fourth or fifth home page logs IDs that do not match what is on screen: the fourth and fifth fall back to the generic promo ID, and history is credited to the third. Each page needs its own correct ID so the uploaded usage log is accurate. Also, leaving the knowledge-point page from its first item should reliably land focus on the discover page.

Right now getPageID maps position 1 to "COURSES#CATEGORIES#TV" and position 2 to "DASHBOARD#HISTORY". Every other position, including 3 and 4, falls through to the default "COURSES#CATEGORIES#PROMO". Case 3 exists but only breaks. That mapping no longer matches the pager. Position 2 is the fragments/promo page, 3 is partners and history has moved to 4. I am keeping the default as the fallback for position 0 and for anything unexpected. I am only changing the per-position cases and trimming the comment so it stops listing positions that now differ.

In the key handling, when the knowledge-point fragment reports its first item and the pager goes back to item 1, mDiscoverFragment.lastRequestFocus() is called on its own. The discover fragment probably honours that only when its need-focus flag is set, so I set that flag to true first. A test should step the home menu right through pages 1–4 and check that each page-change event carries that page's ID in the uploaded batch.